The dictionary app (package nl.elroro.dictionary) is a Dutch–Chinese dictionary, but much of its code still names things as though it were English–Thai. In the review screen, the sorting loops and the two record-matching helpers use variables and parameters called english, thai, tempThaij, tempEngl and so on. The record classes use the same names for their fields. Anyone reading or changing this code is misled about what each field holds. The names should match what the data actually is: a Dutch word, its Chinese translation, and the romanization. Behaviour must not change.

Right now the review screen sorts its syn array of WordRec entries with a nested exchange loop. It runs j from 1 through synRec and l from j+1 through synRec. For each pair it lower-cases the name and type of both records into locals called tempThaij, tempThail, tempEngj and tempEngl. When the j name compares greater than the l name, it swaps the two by building fresh WordRec objects with an empty third field. The same block appears twice. Below it, checkRecords2 and checkRecords3 each take (english, thai, roman, t). checkRecords2 matches t against the word and stores WordRec(thai, roman, english). checkRecords3 matches t against the translation and stores WordRec(english, thai, roman). In both, synRec is incremented before the store.

The trouble is only naming. WordRec is being renamed so that getName returns the Dutch field and getType the Chinese field. The callers here should use the same vocabulary. Worse, "tempThai" names the getName value, which was already backwards under the old scheme, because WordRec stored the english value in the name slot.

I'll rename the sort locals to nameJ, nameL, typeJ and typeL, after the accessors they come from rather than after a language. That is deliberate. In checkRecords2 the name slot holds the translation, not the Dutch word, so a language-specific name for the sort locals would be wrong for half the callers. For the helper parameters I'll use dutch and chinese, since there the values really are the word and the translation straight from a dictionary entry. The comments already explain the argument order, so they stay as they are. I won't pull the duplicated sort into a shared method. That is tempting, but it goes beyond a rename.

Because this is a pure rename, the risks are mechanical. Every use in each scope has to change together. The swap must still pair nameL with typeL and nameJ with typeJ, not cross them. Each helper must still compare t against the same parameter position as before and pass the arguments to WordRec in the same order. The lower-casing, the empty third field on swapped entries, and the start index of 1 all stay exactly as they are. TravelRec gets the same treatment in its own file, and its getters keep their existing names. Any other callers of checkRecords2 or checkRecords3 pass arguments by position, so they are unaffected. Log or UI strings that say Thai or English still need a separate look.

A test should pin down that behaviour is unchanged. Feeding a few entries through checkRecords2 and checkRecords3 should give the same syn contents, starting at index 1, as before. The sort should order them by lower-cased name, with the matching types kept alongside and the third field emptied on any entry that got swapped.